The table commands of the shell (insert, replace, findbyid, find, indexlist, indexscan) declare their usage examples, and some visibility flags, through annotation attributes that the Spring Shell annotations we build against do not accept, so the command classes do not compile. The same misuse of annotation attributes shows up in the file commands. I want the shell to build again with every command and option still registered, and each table command's help text still showing the usage examples it carries today, so users keep seeing how to call these commands.

Every table command carries an examples array on its CliCommand annotation. indexlist and indexscan also set hidden = false there, and the indexName option of find sets hidden = true on its CliOption. The base class implements org.springframework.shell.core.CommandMarker, so this is the classic Spring Shell annotation model. As far as I can tell, its CliCommand offers only value and help, and its CliOption offers key, mandatory, help, the two default values and optionContext. There is no examples attribute and no hidden attribute, which is why these declarations fail to compile.

The examples matter to users, so I cannot just drop them. The annotation's only text channel is help, so I fold the examples into it. The help becomes the existing constant, then " Examples: ", then each example, joined by "; " where a command has two. Constant concatenation is legal inside an annotation, so this stays a compile-time constant. The example strings are copied exactly as they are, with their escaped JSON quotes, so insert and replace still show complete documents. I considered moving the examples into the INSERT_HELP and similar constants. Building them at the annotation keeps each example next to the command it documents and leaves the constants free for any other code that uses them.

hidden = false on indexlist and indexscan is simply the default, so I drop it. That changes nothing.

The find option for indexName is a real trade-off. Without hidden, it now appears in find's help, and it has no help text of its own. I am not adding any, because I only want to undo what the framework cannot express. The option keeps both of its keys, indexName and indexname, and stays optional, so existing invocations behave the same. If hiding it matters later, that needs a different mechanism, and I am not inventing one here.

FileCommands has the same kind of slip. The descriptions of the cd and cat path options sit in specifiedDefaultValue instead of help. Beyond being mislabelled, that is a behaviour bug. Giving the option key without a value would pass the literal text "User's home directory" as the path. FileOps.setWorkingDirectory goes to the home directory only when the path is null, so that literal would be looked up as a real path. Moving the text to help fixes the label and the bug together. The remaining annotated command classes probably deserve a quick check for the same attributes before I call the build fixed.

For tests, the first thing to pin down is that the module compiles against the shell version we ship. Beyond that, I want a check that the help for each table command contains "Examples:" followed by its example invocations. find should still accept --indexname and --indexName and pass the value through to tableOps_. cd without an argument should still go to the home directory.